The app's reactive code depends on RxjavaHelper and LifecycleBinder from the external enviornment library. Call sites choose among many helpers: singleTransformer, observableTransformer, netTransformer, uiTransformer, applySchedulers, applyNetSchedulers and ioToUiTransformer. Most of these do the same job, switching work to a background thread and delivering results on the main thread. We want threading and lifecycle binding handled by the app's own utilities, each exposed under one clear name, so the scattered variants go away and call sites read the same everywhere. Behaviour should stay as it is today.

In the learn-module provider, three chains use RxjavaHelper. The review-limit reset is a callable that calls ReviewingWordDaoProxy.resetReviewingState and returns RxjavaHelper.PLACEHOLDER. It composes singleTransformer and binds to the context through LifecycleBinder.bindLifecycle, cast to LifecycleOwner. The K12-book check composes observableTransformer, and the preload-recording observable also uses observableTransformer. Every one of these means "run off the main thread, observe on main". The problem is the number of aliases and the dependency on the library, not wrong behaviour.

I'm switching these to RxSchedulers.ioToMain, and the lifecycle binding to AutoDisposeUtils.bindLifecycle. That one helper has to work for both Single and Observable, because this file composes it on a Single from a callable and on plain Observables. The placeholder return becomes RxSchedulers.EMPTY. It only works as a non-null sentinel, and the subscriber ignores the value, so which object it is doesn't matter. Other files get the same treatment. BookSelectionFragment uses observeOnMain where the old uiTransformer only moved observation, because that chain is already past an ioToMain. LearnPlanManager and MeaningCardView2 use ioToMain and bindLifecycle. I keep one helper per intent rather than a one-to-one copy of each old alias, since the old variants were probably identical.

Edge cases. The cast of getContext to LifecycleOwner stays as it is; I'm only changing the binding. Two of the chains here had no lifecycle binding before, and I'm not adding one, to keep behaviour the same. I still need to check that RxjavaHelper.PLACEHOLDER and RxjavaHelper.EMPTY weren't compared by identity anywhere else. A test should confirm that ioToMain subscribes off the main thread and delivers on main for both Single and Observable. It should also confirm that a bound chain disposes when its owner is destroyed.